The pay-failed retention dialog still takes a callback type that only it uses, and that type has its own "pay" method. Related dialogs are moving to shared, generic listener interfaces. This dialog should take a generic confirm/dismiss-style listener so the payment dialogs follow one contract.

Today PayFailedDetainDialog's constructor takes a PayFailedDetainDialogCallback. When the open button passes DebouncingUtils.isValid(tvOpen, 1000), it calls onPay(), sets state to 1 and dismisses. Nearby dialogs are being moved to generic listeners. OpenAutoRenewalDialog now takes a ConfirmListener and calls onConfirm(), and PaySuccessful4AutoRenewalDialog takes a CloseListener. So this dialog is the odd one out with a pay-specific interface.

I'll switch the parameter type to DialogActionListener and call onConfirm() where onPay() is called now. The property name payFailedDetainDialogCallback, the debounce, the state assignment and onDismiss stay as they are, so behaviour is unchanged. Whoever builds this dialog, probably in PayManager, has to pass a DialogActionListener. Any other method the old callback had, such as a cancel path elsewhere in the file, needs a look so it maps to the matching DialogActionListener method. A test should check that one debounced tap on tvOpen calls onConfirm exactly once and sets state to 1.